On the product detail screen, if a user opens the spec panel with "add to cart" and taps OK before picking both a color and a model, the panel stays open but forgets why it was opened. After completing the selection, the next OK does nothing, so the item never gets added. The panel should remember the pending action until both choices are made.

In the OK handler, the pendingAction == 1 branch only builds cartItem from detailEntity, selectedColor, selectedModel and the quantity in numsEdit, and closes the panel, when both selectedColor and selectedModel are non-empty. Otherwise the panel stays open. But after the branches, pendingAction = 0 runs unconditionally. So a user who taps OK too early loses the pending add-to-cart. Their next OK, after finishing the selection, falls into the plain path instead, and nothing is added. The field's comment even says the reset happens "even when nothing was sent".

The smallest fix is to clear pendingAction only when both a color and a model are chosen, reusing the same condition the cart branch already checks. I also need to fix the field comment and the inline comment in the cart branch so they match the new behavior. One edge case is the buy path (pendingAction == 2). Its body isn't in the part I'm changing, so I still need to check whether it also requires both selections. If it doesn't, a buy with missing selections would now keep pendingAction set. A test should cover this: choose add-to-cart, tap OK with no model, pick the model, tap OK again, and expect the item added and pendingAction back to 0.